The annotation toolbar's menu click handling no longer builds. The toolbar button type now lives in a different package, the controller keeps its buttons under a new field name, and the viewer exposes its document fragment through a new accessor. Clicks on toolbar items need to behave exactly as before: listeners get notified in the same order, and the document view refreshes for the same items.

In the toolbar branch, MenuItemClickListener casts its owner to ToolbarController and looks up the clicked id in itemsById. It calls every listener's beforeItemClick, then every onItemClick, then changes the selection. Afterwards it asks each ToolListenerAdapter's host for its document fragment via getDocumentFragment() and refreshes it for ids 8013 and 8014. The toolbar classes have since been reorganised. ToolbarItem is now toolbaritems.ToolbarItem, and the controller's map is toolItems, a HashMap<Integer, ToolbarItem>. The host is a ViewerFragment, which I expect to use getPdfViewFragment() for this. So the old import, field and method no longer resolve.

The fix is to repoint these three references and nothing else. I don't want to touch the notification order or the id switch. The lookup still autoboxes the int id into an Integer key, and an unregistered id still yields null, which listeners keep receiving. The cast is now redundant but harmless. I still need to check that ViewerFragment really returns a DocumentFragment-compatible type from getPdfViewFragment(), and that nothing else imports the old package. A test should pin down three things. A registered id passes its item to both callbacks in order. An unknown id passes null. A refresh happens only for 8013 and 8014, and only when the fragment is non-null.